The row holder used by the permission-recovery list adapter is called PermissionRallbackHolder. "Rallback" reads like a typo, and the name does not say what the row is for: it is built around an allocation button. The holder should get a clear name that matches its purpose. Every place that uses it should be updated, and the list should behave exactly as it does now.

Today getView in PermissionRallbackAdapter declares its holder as PermissionRallbackHolder and creates one, passing in the adapter, when convertView is null. It stores the holder with setTag, and when a view is reused it casts getTag back to that type. On every call it wires allocationButton to an ItemButtonListener carrying the row position. The holder class is package-private, holds memberView and allocationButton, and keeps a final reference to its adapter. I am renaming it to PermissionAllocationHolder, after the button it mostly exists to hold. I am also moving the class to a matching file, since the file name should follow the class name. The adapter itself keeps its current name, so I am only correcting the type references in its class comment and in getView.

This is a pure rename with no change in behaviour. The constructor still takes the adapter. The setTag and getTag round trip just has to use the same type at both ends. Otherwise a reused row would throw a ClassCastException, and the surrounding try would swallow it. Other adapters are getting similar holder renames, so I should probably search the package for any leftover reference to the old name. A test should inflate and reuse a row. It should check that the tag is a PermissionAllocationHolder and that the button's click listener reports the current position.